InternetSendActivity records sent transactions and opens the history screen using bare numbers (1 and 2) for transaction type, transfer method and history source. These unexplained values are easy to mistype or let drift from what the rest of the app expects. The code should use the shared, named transaction values so its meaning is clear.

When an upload event comes in, InternetSendActivity builds a Transaction with type = 1 and method = 2. openHistory then passes "source" = 2 to HistoryActivity. Nothing in this file explains these numbers. The history extra only works because 2 happens to match the internet method. The Transaction class has named constants, TYPE_SEND and METHOD_INTERNET, so I'll use those. Declaring local constants in this activity would just create a second copy that could drift.

The change is only correct if TYPE_SEND equals 1 and METHOD_INTERNET equals 2. Otherwise existing records would be stored with different values and the history filter would change. I still need to check those definitions, and check that HistoryActivity reads "source" as an Int compared against the same method values. Other senders and receivers probably still use literals and deserve a similar pass later. A test should check that a transaction built here keeps type 1 and method 2, and that the history intent's "source" extra is still 2.